The tracer hard-codes its priority levels as bare numbers (42 for dump, then 10000 through 50000 for debug, info, warn, error and fatal). The same numbers are repeated in the level-filter switch, in the method that turns the current minimum priority into a name, in every logging call, and again in the log configuration class. Nothing ties them together, so a typo or a future renumbering could quietly break filtering. I want each level defined once, shared by the tracer and the log configuration, with every current number and behaviour kept exactly as it is.

Right now `Tracer` works with plain integer literals for priorities. `refreshCategoryFilter` switches on `minPrio` with cases 42, 10000, 20000, 30000, 40000 and 50000, and each case builds `mTraceLevel` from the `INTERNAL_*_BIT` masks. `getLastMinPrioAsString` switches on `mMinPrio` over the same six values plus 0 for "NONE". Each public method (`debug`, `info`, `warn`, `error`, `fatal`, `dump`) passes its own literal to `traceIt` along with the matching bit. The default branch of the filter switch also uses 50000 when it reports an unknown priority. The `Log` class repeats 30000 as the default minimum priority for every tracer, and `getPrio` returns 10000 to 50000 from level names.

The problem is duplication. These numbers are the contract between `Log`, which parses configuration into an int, and `Tracer`, which filters on that int. If any one literal drifts, for example a mistyped 3000, a configured level falls into the default branch or the wrong mask. Names also make the switches easier to read than remembering that 42 means dump.

Both classes already implement `IPrio`, so I plan to put named constants there: `DUMP_INT`, `DEBUG_INT`, `INFO_INT`, `WARN_INT`, `ERROR_INT` and `FATAL_INT`. Both classes can then use them unqualified. I prefer this to an enum. The priorities travel as `int` through `traceIt`, `mMinPrio` and `getPrio`, and switching to an enum would change signatures and callers well beyond a rename. I also prefer it to private constants inside `Tracer`, because `Log` needs the same values. One point matters here: Java `case` labels must be compile-time constants. Interface fields are implicitly `public static final`, so they qualify as long as each one is initialised with a literal. The values must stay 42, 10000, 20000, 30000, 40000 and 50000, because other code or stored configuration may depend on the numbers.

Some edge cases. The `case 0` returning "NONE" in `getLastMinPrioAsString` stays a literal, since no named level covers "no priority set". I'm leaving it alone rather than inventing a constant for it. The default branch keeps its behaviour and now names `FATAL_INT`. In `Log`, `getPrio` still maps any unrecognised name to the fatal value, and the existing comments that mention 30000 and 50000 stay accurate because the values do not change. I will check that no two constants share a value. If any did, the switches would fail to compile with duplicate case labels, which at least means that mistake cannot slip through silently.

The same substitution applies to the static defaults and `getPrio` in `Log`. `IPrio` itself has to gain the declarations. Any other code in the project that still passes these literals to `traceIt`, or compares against them, probably deserves the same treatment, and I need to search for stray 10000-style numbers to find it.

For tests, I want to pin down that behaviour is unchanged. Calling `refreshCategoryFilter` with each constant should produce the same `mTraceLevel` mask as with the old literal. `getLastMinPrioAsString` should return "Dump", "Debug", "Info", "Warn", "Error" and "Fatal" for the corresponding constants, and "NONE" for 0. `getPrio` for "debug" through "error" and for an unknown name should return the same integers as before. A direct assertion of each constant's numeric value would catch an accidental renumbering.